The notice request code still depends on the old notice SDK configuration class (NoticeSdkConfig), the old board count model (BoardList) and the older preference and string helper names. Those have been renamed and consolidated under the Line notice package and the shared utility class. This request builder needs to move to the current configuration, model and helpers so it keeps building alongside the other notice classes that are switching at the same time. The request it sends must not change: same parameter names, same stored preference keys, same defaults, same category string format.

Right now `addDefaultParams` reads `NoticeSdkConfig.debugMode` to decide whether to add `isNewly`, and it calls `getExtraHeaders` on that class. It always sends `notificationLocalRv` from `NoticeManager.getLastRevision()`. It adds `noticeTimestamp` only when the stored `board_request_timestamp_` + category value is nonzero. From `StringUtils.getBoardList(category)` it takes `newTerm` and sends it as `noticeNewTerm` when positive. It then builds the `lgNoticeCategoryAndTimestamp` string from non-empty categories, reading `lg_board_request_timestamp_` + item with a default of -1. It logs that string when `cacheEnabled` is set.

The need is purely a dependency move. The config now lives as `LineNoticeConfig` in the `line.notice` package. The preference helpers are `getLongPref`/`putLongPref` and `getPrefs`. The empty check is `isNullOrEmpty`. The board entry comes from `getEntry` as a `BoardInfo`, whose field is `newMarkTerm`. `NoticeManager` and `NotificationTask` switch over in the same way, so this class has to follow or it references types that are going away. I am keeping the call structure one-for-one rather than reworking the method. The point is that the outgoing request stays byte-for-byte the same, and a mechanical substitution is the easiest way to be sure of that.

The edge cases matter because they are all preserved on purpose. The timestamp key is built from `category` even when it is null, which gives a key ending in "null". The keys themselves must not change, or previously stored timestamps stop being found. The defaults stay 0L and -1L. The `>= 0` check still leaves out the suffix for categories with nothing stored, and the trailing separator format such as "a_5|b|" stays. The code assumes the board entry is non-null. I still need to confirm that `getEntry` keeps the same non-null contract that `getBoardList` had. I also need to confirm that `newMarkTerm` carries the same meaning as `newTerm`.

A test should fix the exact parameter set for a few stored-preference setups. One is debug mode on versus off. Another is a zero versus nonzero board timestamp, plus a null category. Another is a positive versus zero new-mark term. The last is a category list where only some items have stored timestamps, checking the `lgNoticeCategoryAndTimestamp` value including its trailing separator. Other callers of the old helper names in the project still need a look so nothing is left on the old API.